The help screen no longer builds. It still refers to a view-binding property and drawer id that the shared base activity and layout no longer offer. It relies on the old section click hook of the section adapter and assumes the web mapper returns the list of help sections directly. It also calls a load-error helper that does not exist. Please bring the help screen in line with the current base activity, layout, adapter and mapper APIs. The behaviour should stay as it is: sections load from the cache or network, tapping a section opens it, and the error title shows when loading fails.

HelpActivity extends BaseActivity with DrawerLayoutBaseBinding, but every view access goes through `bind`, and the drawer is read as `bind.appDrawerLayout`. The sibling screens HelpSectionActivity and ImprintActivity are moving to the base class's `binding` property as well, and LicenseActivity already uses it, so `bind` is probably gone. In this layout's generated binding the drawer is exposed as `drawer`. The other activities use `drawerLayout` because their layouts differ, so I can't copy their id blindly. I'll use `binding.drawer` both in `getDrawerLayout()` and when creating the toolbar, so the toolbar and the drawer still refer to the same layout. The nav lists, title, and recycler view all switch to `binding.*`.

`R` resolves to the wrong package or to nothing at all. The activity lives in a different package from the app's resource class, so it needs an explicit import of de.garbelio.trackmytime.R. The other activities get the same import.

The network branch assigns the mapper's output straight to `HelpCache.sections`. Under the current mapper API, `WebDtoMapper().toContent(...)` returns a content object that is itself nullable, and the list lives in its `sections` property. I'll chain `?.sections`. Then a null content and a null response both fall through to `return@withContext null`, which ends the coroutine early without writing the cache or showing anything. That keeps the existing comment about null responses true.

SectionAdapter no longer exposes `onSectionClick`. The current way to hook clicks is `setHeaderAdapter` with an `ItemClickListener<Any>`, so I'll pass a listener that casts the item to Section and forwards it to `openSection(view, section)`. The cast is unchecked. It relies on the adapter only ever handing Section items to this listener, which I should confirm in SectionAdapter. I still create the adapter and add the LastItemSpacingDecoration only when `binding.recyclerView.adapter` is null. That existing guard is what stops a second spacing decoration stacking up when sections are shown again, so I keep it untouched.

`showLoadError()` is called after the try/catch but is never defined. I'll add it as a small private function that un-hides `binding.title` only when the recycler view has no adapter. Compared with calling `isGone = false` unconditionally at that spot, this matters for the success path. The call sits after the try block, so it also runs after `showSections` has set an adapter, and it must leave the title hidden then. On the exception path the catch has already shown the title, and the helper agrees with it. On the early `return@launch` for a null result, the helper is never reached. That matches the comment saying the title reappears only when loading throws.

A test should check three things. On success, the recycler view gets an adapter, the title stays gone, and calling `showSections` twice leaves a single item decoration. When the API throws, the title is visible. Tapping a section item reaches `openSection` with the right Section. The whole project's compile is the main gate here, because HelpSectionActivity's switch to `binding.helpSection.showSection` and RecipeActivity's rewrite land together with this.